The attendance and door screens, including the department attendance history page, no longer compile against the current BaseActivity. Their lifecycle and response overrides still use names the base class no longer declares, so their @Override annotations fail to match. These screens need to build again and keep behaving as before: same views, listeners and response handling.

In the department history activity I set up views in initViews, wire click listeners in initListeners, and handle server replies in onResponse, which dismisses the dialog and reads the data when the code is 0. Each of these carries @Override, and so does onDatesSelected. The base class now names these hooks initView, initListener and handleResponse, so the old names fail to compile. Renaming the methods and the super call keeps the bodies unchanged. I could add forwarding methods under the old names to BaseActivity instead, but that would keep two naming schemes alive. The other screens already need the same renames, showMessage replaced with showToast, sendLocalRequest with processLocalAction, and progressDialog with loadingDialog.

onDatesSelected is empty here, and whatever it once overrode apparently no longer declares it. I drop the annotation and keep the method rather than guess at a new interface. That callback probably still deserves a look. A test should check that a code-0 response still fills the grid and that the dialog is dismissed on every reply.